The JBOB client throws JBOBException with bare numeric codes such as 1005, 1012, 1030, 1036, 1037 and 1038. Window types are returned as bare numbers too, for example 70 for the filter window. Nobody reading or reviewing the application implementation, the BO and window classes, or the RemoteBOB socket and packet handling can tell what a code means without looking it up somewhere else. It is also easy to throw the wrong number by mistake. These spots should use readable, named error identifiers and window type names, and every code the client produces must stay exactly the same.

Right now every failure path in PsipentaApplicationImpl passes a literal int to the JBOBException constructor. From the messages next to them I can work out what most mean: 1030 is thrown whenever isLoggedIn() is false or the packet handler is null, 1037 when login is called while already logged in, 1012 for "Not connected to a RemoteBOB server", 1036 when verifyPassword gets an unexpected alternative value, and 1005 for generic protocol and server failures like a missing application pointer, a failed logout or an unparsable server version. The same numbers are scattered across RBOBSocket, RBOBPacketHandler, RBOBExceptionPacketHandler, PsipentaBOImpl and the window classes, where 1038 marks a destroyed object. Nothing in the code itself ties a number to its meaning. That is the whole problem: it is a readability and maintenance issue, not a behavioural one.

My plan is to use named constants on a JBOBExceptionIDs holder in the base jbob package: InternalError for 1005, NotNow for 1012, NotLoggedIn for 1030, NotSupported for 1036, AlreadyLoggedIn for 1037 and AlreadyDestroyed for 1038. Every call site then reads JBOBExceptionIDs.NotLoggedIn and so on. The net-package classes need an import, because they sit in de.zaldevex.pen.base.jbob.net. PsipentaApplicationImpl and PsipentaBOImpl are probably in the base package already and so need none, but I'll confirm. Window types get the same treatment through PsipentaWindowTypes, with Filter for 70. The other window implementations probably have their own literals, and I need to check each one.

I prefer int constants to a Java enum even though an enum would be more type-safe. JBOBException already takes an int, and callers probably read the code back as an int, possibly comparing it against server-side codes. An enum would force constructor and accessor changes and break client code that switches on numbers. Constants compile down to the same values, so nothing on the wire or in the public API changes. Giving JBOBException a set of static factory methods would also work, but it would hide the IDs and spread the change further than needed.

I have to be careful about a few things. Each constant's value must match the literal it replaces exactly; one typo would silently change a documented error code. The constants must be compile-time constants (static final int), so that any existing switch statements on error IDs still compile. The messages stay untouched, including the concatenations in logout and the server version parse. I must keep 1005 and 1036 apart in RBOBSocket: the handshake checks for a logfile name, streaming and enhanced exceptions use NotSupported, while the pointer and error-message checks use InternalError. I also need to search the whole project, tests included, for any remaining bare JBOBException( followed by a digit, and for bare window-type returns.

I won't touch the synchronization or the isLoggedIn guards. Only the argument expressions change.

A test should check that the constants hold their numeric values: InternalError is 1005, NotNow 1012, NotLoggedIn 1030, NotSupported 1036, AlreadyLoggedIn 1037, AlreadyDestroyed 1038, and PsipentaWindowTypes.Filter is 70. It should also check behaviour: calling logout, createBO or getMessage without a login still raises an exception whose ID is 1030, and a filter window still reports 70 from getWindowType.